The download queue ignores the order the user arranges. When items are reordered, or a failed one is retried to go back to the end, the worker still starts whichever queued download was created first. The next download picked should be the one the user placed first, so the queue screen and what actually runs agree.

Today the worker's loop re-reads the known-state rows on each pass and picks the next QUEUED record by lowest creationTime, with id as the tiebreak. creationTime is fixed when a download is made, so a reorder or a retry-to-the-end has no effect on what runs next. I could rewrite creationTime whenever the user reorders, but that would misuse a timestamp that means something else. Records already carry queueOrder, the position the user sets, so I'll sort by queueOrder and keep id for ties, in case two rows share a position. The filter and the in-flight count stay as they are.

A few things around this need to line up. The call that resets stale working rows passes the timestamp and the id, and I'll put the timestamp first. I still need to check that the DAO's markQueued takes its parameters in that order. updateNotification moves out of private and gets @JvmStatic so ProcessQueueItem can import it. It should read the PhaseUpdate's status, probably instead of phase; I need to confirm that field. The unique work name becomes a shared constant so the scheduling code and the tests use the same string. A test should enqueue several downloads, reorder them, and assert that the worker picks the lowest queueOrder rather than the oldest row.